CircleParticleDesign builds its list of ten circle images through an unclear helper, c.c_2.p, that says nothing about what it does. The same helper appears in the other particle and text designs. These calls should read as plain, recognisable list construction, so that the design code is easy to follow and maintain.

The constructor of CircleParticleDesign passes an ImageSource array, one ImageSource.create per circle drawable, through c.c_2.p and hands the result to the ParticleDesign super constructor. Judging by how the neighbouring designs use it, c.c_2.p probably turns an array into a List. c.c_2.o probably does the same for a single element, and u.e_2 probably holds the null-check helpers. The opaque names hide that. Kotlin's CollectionsKt.listOf(T[]) says exactly what happens, and the codebase already depends on kotlin classes, so I switch to it and add its import. I do not write a local Arrays.asList wrapper, because that would drift from the sibling designs.

The comment about masks and the 0.06 scale is about arguments, not the list, so it stays as it is. The same substitution has to be made in TriangleParticleDesign, BrushParticleDesign, TormeRex, MaskedSpeechBubbleObviLix and MultilineObviLix, and the last three also move their u.e_2 checks over to Intrinsics. A test should check that the design still holds ten images, in the same order.